The article adapter uses single-letter and throwaway names for its most important values. getItem, getItemId and getView take a position argument that is called `i`, and the view-type lookup builds the element's type string in a variable called `s`. Anyone reading or reviewing the adapter has to work out what these mean from context. That is annoying in getView, which juggles many holders and branches. I want these names to say what they hold, matching the naming cleanup going on in the other list adapters. The adapter's behaviour must not change at all.

Right now getItem(int i) returns `i`, getItemId(int i) returns `i`, and getView(final int i, ...) uses `i` to fetch the wrap from mData and to call getItemViewType. Inside getItemViewType, a string `s` starts empty. If the data is an ArticleJson, its getType() is appended to `s`. Then `s` is compared case-insensitively against LIST_TYPE, SUBTITLE_TYPE, IMAGE_TYPE, ORDERED_LIST_TYPE and UNORDERED_LIST_TYPE to pick result 0, 1, 2, 3 or 0. Nothing is broken. The cost is readability: getItemViewType already calls its argument `position`, so the same concept has two names across neighbouring methods, and `s` hides that it is the element type.

The plan is a pure rename. `i` becomes `position` in getItem, getItemId and getView, and `s` becomes `type` in getItemViewType. I am choosing `position` because it is the BaseAdapter convention and already appears in getItemViewType and in the other adapters being tidied. I am leaving the odd `"" +` and `+=` concatenation alone. Collapsing it to a direct assignment would not change how a null type behaves: today a null getType() concatenates to the string "null", which matches no constant, so result stays 0, and a null string would match no constant either. A rename must not touch that.

One detail in getView needs checking. It already declares a local named `type`, which it sets from getItemViewType(...) == 0 ? LIST_TYPE : "" + articleJson.getType(). My new `type` lives only inside getItemViewType, so the two do not clash. Renaming the getView parameter to `position` also needs a check for any existing local or field named `position` in that method, which would conflict. The parameter is `final`, probably so that inner listeners can capture it. Those anonymous classes must now refer to `position` rather than `i`, so every use inside getView, including any in click handlers further down, has to be updated together. The compiler will flag any that I miss.

No behaviour changes, so no new test is strictly needed. If the adapter has tests, they should keep pinning down that getItem and getItemId return the position itself, not the ArticleDataWrap. They should also pin down the mapping from each type constant to its view type, including an unknown or null type falling to view type 0 and being drawn as a list.